Several senior- and child-mode behaviours break in ordinary use. A fast-dial contact whose name or number contains a comma, such as "Ann, Jr" with "5551,2", should keep its full name and dial the full number. A senior menu tile should show its icon only for the entries meant to have one, even when grid views are reused. Messages longer than a single SMS should arrive whole. Picking a contact for a photo-dial slot should still work if the page is recreated while it is loading. Closing the contact book before its list finishes loading should not break the next time it opens.

Today the fast-dial test stores "Ann" with "5551". Neither value contains a separator, so it cannot show whether a comma in a stored name or number survives. I am changing the fixture to "Ann, Jr" and "5551,2". The test then requires the first row to read "Ann, Jr" and the long-click to start ACTION_CALL with "tel:5551,2". The later assertions, which check that an empty second slot shows "" and starts nothing, stay as they are. If storage still splits on commas, this test fails on the label or on the dialled number.

The launcher-tile test only checks the label of the tile at position 1. I want it to also cover the `senior_icon` view. That view must be VISIBLE on that tile. It must be GONE when the adapter reuses the same tile view for position 2. Passing the earlier view as convertView is the important case: an adapter that only ever sets VISIBLE looks correct on fresh views and goes wrong once views are recycled.

For SMS, the existing assertion only covers a one-part message. I add a 200-character text and send it to "5553" through `SMSSender.sendSMS`. Robolectric's shadow does not split long texts, so `RecordingSmsManager` needs a `divideMessage` that cuts 153-character parts, the 7-bit multipart size. The test joins the parts of the last multipart send and compares the result with the original text. That proves nothing is dropped and that the multipart path is used, instead of a single truncated send.

The photo-dial case needs the most care. At the moment the test starts the page with `Host.start` and uses the `pickContact` helper, and that never recreates the activity. I will build it with an `ActivityController` instead, idle it, and tap the edit button on slot 0. Then I send its AsyncTask loads to a list with `ShadowPausedAsyncTask.overrideExecutor` and call `recreate()`. The new instance receives the activity result, with a `KEY_CONTACTID` extra of "3", before any load has run. After that I run the deferred loads and idle. The test expects "Abe" to be stored as the first child contact and to show on the child grid. This probably requires the page to keep which slot is being edited across recreation, and to handle a result that arrives before its data has loaded. I deliver the result with RESULT_CANCELED and the extra, as the test currently does. The production code is expected to act on the id extra, and that is worth a second look when I change it.

For the contact book, I make AsyncTasks run inline. I then create and destroy one `ContactBook` with nothing else in between, idle, and start a fresh one. The existing empty-hint and listing assertions have to keep passing. This checks that a load finishing after or around destroy does not crash the activity, and does not leave shared state that breaks the next instance.

Other tests are changing at the same time. They cover keypad dialling of "1+#", a settings entry in the tools lists, and single-overlay cleanup in `WarningTextService`. None of them affect this file beyond the shared `RecordingSmsManager`. New imports are needed for `SmsManager`, `SMSSender`, `ActivityController`, `ShadowPausedAsyncTask` and `List`. `pickContact` may now have no callers left here, which I still need to check.